Callers that build image cache options don't compile today. ConsumptionPhoto asks for screen-sized screennails and dimension-bounded thumbnails, each with a downscaling method. But the options builder it refers to has no such size or downscaling settings, and the downscaling method type it names does not exist. The wanted outcome is that photo consumption can request these decode options and build again.

In ConsumptionPhoto, the code that builds fetch params for a given photo size declares its builder as ImageCacheKey.OptionsBuilder. It refers to the downscaling values as ImageCacheKey$Options.DownscalingMethod.MinScaleNonPowerOfTwo and MaxScaleNonPowerOfTwo. The builder that ImageCacheKey$Options.newBuilder() actually returns is ImageCacheKey$Options$Builder. Today it only has size and resize settings, and there is no DownscalingMethod type to point at. So the SCREENNAIL branch (setUseScreenSize plus MinScale) and the THUMBNAIL branch (setDimensions with the natural width and height plus MaxScale) can't resolve.

I'll add a top-level enum ImageCacheKey$Options$DownscalingMethod with MaxScaleNonPowerOfTwo, MinScaleNonPowerOfTwo and MemoryUsagePowerOfTwo. On the builder I'll add setDownscalingMethod, setDimensions as an alias of setSize, and setUseScreenSize, which maps true to -2 on both sides and false to -1. Options will carry the method, nullable when unset, into its fields and into equality, because it is part of the cache key. I'm widening the existing classes rather than inventing a separate nested OptionsBuilder, since newBuilder already returns the builder class. In this file I'll retype the local to ImageCacheKey$Options$Builder and import both types. The FeedImageLoader copies, CommentAttachmentFallback and DrawableFetchRequest use the same broken references and need the same edit. FeedImageLoader also calls the Options constructor directly, so that constructor has to become public.

A test should check that screennail options come out as -2 by -2 with MinScaleNonPowerOfTwo, and that thumbnail options carry the natural dimensions with MaxScaleNonPowerOfTwo. It should also check that two option sets that differ only by downscaling method are not equal.